The combat screen test builds its own GameRepository and CombatViewModel and then sets CombatScreenRoot as the content of a bare ComponentActivity. Because of that, it never checks the arena page the way a player actually reaches it. The test should instead launch the real main activity with the app's own wiring and a phone-sized screen, and then exercise the arena page that the app itself shows. That way, a break in the app's wiring, navigation or ViewModel factory gets caught by this test rather than slipping past it. The inventory screen test should move the same way.

Today the test runs under a plain Application. It creates a GameRepository, marks it hydrated by hand, builds a ViewModel through combatViewModel(repo), and sets CombatScreenRoot on an activity from Robolectric.buildActivity. The screen it checks is isolated: the app's container, start-up path and factory are all skipped. The assertions on "Stage 1 / 1", "Auto battle" and the tap on the enemy only prove that the composable works with a ViewModel assembled by the test.

My plan is to switch to createAndroidComposeRule<MainActivity>. I'll drop the Application override, which probably lets the real app class set up AppContainer, and fix the qualifiers to w411dp-h891dp so the layout resembles a phone. Before asserting anything I'll call awaitMainScreen, because with the real app the repository is hydrated by the app rather than by the test. I also still need a handle on the ViewModel to check how the fight advances. Constructing a fresh one would be a second instance and would not be the one the screen observes. So I'll ask ViewModelProvider for compose.activity with AppContainer.viewModelFactory, which returns the same CombatViewModel the page uses, as long as the page scopes it to the activity. I still need to confirm that scoping.

The inventory test changes the same way. It takes AppContainer.gameRepository and navigates by clicking "Inventory". Separately, MainScreenTest's back-press check should poll with advanceTimeUntil instead of waiting a fixed 500 ms. The combat test should still pin that the stage label exists and that a tap on the enemy lands.